Several source files, including the bank styling helper used by the credit card bill and assistant screens, refer to layouts, views, drawables, colours and strings by bare integer literals. Those numbers are assigned at build time and change whenever resources are added or removed. When they shift, screens can quietly show the wrong icon, colour or text, or crash when a view lookup fails. They are also impossible to read or review. Every such reference should point to the resource by name, so it survives resource changes and shows plainly what it uses. Behaviour should stay exactly as it is.

In BankStyle, every resource is a raw int. The default bank icon is a literal in a static field. bankColorRes and bankIconRes rebuild a HashMap of bank codes to numeric ids on each call. The legend builder inflates a row by number, finds three views by number, and picks one of eight numeric drawables by row index. These numbers only mean anything for one particular build of the resource table. aapt reassigns ids when resources are added, removed or renamed, so the next change to resources anywhere in the app can make these literals resolve to a different drawable or colour, or to nothing. The compiler cannot catch that.

The fix is to name each resource through the generated R class, importing com.dalvonor.kuaiqian.R. I could add private named constants in this file, but that still hard-codes the numbers and leaves the same fragility. Using R is the only form that follows the build. Each name has to be the resource that the number currently resolves to, not what I expect it to be. The numeric order is misleading. The circle legend drawables go 674, 678, 677, 673, 672, 676, 675, 671 for positions 0 through 7. If I assumed ascending order, the legend colours would be scrambled. So I look up each id in the current R.java rather than guessing.

Behaviour has to match exactly. In bankColorRes and bankIconRes the code groups stay the same: ABC, POST and PSBC are green; the BCOM through CIB set is blue; BSB through CITIC are red; CEB is purple; PAD and NBB are orange. The red icon is also the default icon, and red is the default colour. Lookup stays exact and case-sensitive. A null code still falls to the default, because HashMap accepts a null key in containsKey. The map is still rebuilt on each call, and I am not changing that here. The switch keeps its default of -1 for indices outside 0 to 7, so those rows still get setImageResource(-1) as today. The null checks on billDate and billAmount stay as they are.

The same numeric style appears across other classes. RegisterSecurityQuestionActivity has a layout, view lookups, a string passed to handleRequestError, and a dialog layout. ActivityInfoView, CreditCardBillMainActivity and CreditCardAssistantActivity have similar literals. Each needs the R import and the same one-to-one renaming, and other files probably need the same treatment too. One detail needs care: RegisterSecurityQuestionActivity switches on view ids in onClick. Using R.id constants as case labels compiles only where R fields are final, which is true in an application module but not in a library module. I need to confirm this code builds as an application module.

There is no logic to redesign here. The risk is entirely in the mapping, so I am careful with the identically numbered groups. One red icon id backs both the default and about a dozen codes. I check that it is replaced consistently everywhere, so no single leftover literal survives and goes stale after the next resource change.

A test should pin the mappings down by name. bankColorRes and bankIconRes should return the expected R colour and drawable for a sample code from each group. An unknown code, a lower-cased code and null should return credit_card_bank_red and credit_bank_icon_red. The legend rows should use circle_legend_0 through circle_legend_7 for positions 0 to 7. A ninth summary should still hit the -1 path. A build-level check, or at least a search for remaining long integer literals passed to findViewById, inflate, getString or setImageResource, would catch anything I miss.